The filter/sort header row in the product list is wired to click listener types that nothing else uses: two numbered listener interfaces, one for the list-layout toggle and one for the sort label. The adapter that creates this row has its own shared filter-list-sort listener and the row's sort listener, so the two sides don't match and can't be connected. The row's sort listener interface has no methods, and the sort tap only reports the screen id, not the sort label on screen. The row should use the same listener types as the adapter, and a sort tap should report the current label along with the screen id.

Today the holder declares `sortClickListener` as `ListFragmentClickListener10` and `countClickListener` as `ListFragmentClickListener11`. Tapping `ivListSort` calls `onSortClick10(screenId, listSortType ?: "")`, and tapping `tvSort` calls `onSortClick11(screenId)`. The nested `OnSortClickListener` is declared but empty. The adapter declares `onFilterListSortClickListener` as `ClickInterface.OnFilterListSortClickListener` and `onSortClickListener` as `HolderFilterSort.OnSortClickListener`. Neither matches the holder's field types, so the adapter cannot pass its listeners into this row. That mismatch is the root problem.

I'll retype the holder's two fields to those same interfaces and keep their names in step with the adapter's. I'll also give `OnSortClickListener` one method that takes a sort type and a category number. The list-sort tap then goes to `onFilterListSortClick(screenId, listType ?: "")`. The sort tap sends `binding.tvSort.text` and `screenId`, so the fragment gets the label the user actually saw, which depends on the screen-id branches above it. I could keep the numbered interfaces and make the adapter use them, but they are one-off types. The rest of the code is moving toward the grouped click interfaces and the holder's own nested interface, so I'll follow that. In both calls the screen id goes into a parameter named `categoryNo`. That matches how the old code passed it, but the callers should know.

I'll rename the two state fields to `dsCode` and `listType` and make them non-private, probably so the adapter or fragment can set or read them. `dsCode` is not assigned inside `bind`, so the `menuPaths` check depends on whoever sets it. That needs a look in the adapter. `listType` is still filled from `listSortType.toString()`, so a null comes through as the text "null", as the comment says. The elvis fallback therefore never fires. I'm not changing that here.

The adapter, and whatever implements these interfaces in the list fragment, must implement the new sort method and assign both holder fields before the row is created. Any lateinit left unset throws when the row is created. Any remaining users of the numbered listener types need updating as well. A test should check four things. A list-sort tap forwards the screen id and the layout type string. A sort tap forwards the visible label first and then the screen id. The label rule holds: screens 29924 and 29345 take their fixed `SingletonData` values, and other screens show the default name only when `dsCode` is not in `menuPaths`.